The generated protobuf message classes in the group API package (GetExploreGroupsV2Response and its siblings) are full of redundant casts. Every Builder accessor and mutator casts `this.instance` back to the message type it already is. The static `newBuilder(prototype)` casts the result of `createBuilder` to `Builder` as well. This adds noise, draws redundant-cast warnings, and makes the classes harder to read and review. I want these casts gone across the affected message classes, with no change in behaviour. Every getter, setter, list and map operation should return and mutate exactly as before.

Right now each Builder method in GetExploreGroupsV2Response reaches its message through `((GetExploreGroupsV2Response) this.instance)`. That covers getGroupsList, getGroupsCount, the setGroups/addGroups/addAllGroups/clearGroups/removeGroups family, and every livingLocalGroupIds map accessor and mutator. `newBuilder(GetExploreGroupsV2Response prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. The Builder is declared to extend `GeneratedMessageLite.Builder` parameterized on the message type and the Builder itself, as the sibling GetExploreGroupsResponse shows explicitly. So `this.instance` should already be typed as the message, and `createBuilder` should already return the builder type. If so, the casts do nothing.

The need is readability and warning hygiene rather than a bug. The casts hide the real logic, which is short: call copyOnWrite, then delegate to the instance. They also trigger redundant-cast diagnostics. The same pattern repeats in GetExploreGroupsResponse, in the nested GroupSelfieConfig builder of GetGroupSelfieConfigResponse, and in I18nPackage. I'll treat this as one sweep over the message classes, not a single file. Other message classes in the project probably carry the same casts and still need a look.

One alternative the code suggests is a typed local or private helper returning the instance. That adds indirection for no gain when the field is already generic. Another is leaving the casts and suppressing the warning, but that keeps the noise. The right fix is to drop the casts and let the generic types carry the type. I'll rely on the compiler here. If the Builder's type parameters didn't line up, removing a cast would be a compile error, not a silent change. A clean build is the real check that each removal is sound.

I need to keep behaviour identical. The order matters: copyOnWrite must still run before every mutation. I'll keep each method's body otherwise untouched, so the copyOnWrite call stays ahead of each mutation. The `key.getClass()` null checks on map methods stay where they are. getGroupsList keeps wrapping in `Collections.unmodifiableList`, and getLivingLocalGroupIdsMap keeps `Collections.unmodifiableMap`, so callers still can't mutate builder state through the views. getLivingLocalGroupIdsOrDefault and getLivingLocalGroupIdsOrThrow keep reading the same map and unboxing via intValue. The put methods keep boxing with `Integer.valueOf`. Nothing in the mutable-map path changes except how the instance is reached.

Other things to keep consistent across files: the nested GroupSelfieConfig builder uses its own message type, so its instance is typed as GroupSelfieConfig, not the outer response. I18nPackage qualifies the static as `I18nPackage.DEFAULT_INSTANCE`, and that qualification should be preserved. For every removed cast I'll check that the method called exists on the message type and is accessible from the nested Builder. Private members like getMutableLivingLocalGroupIdsMap and setGroups are reachable because Builder is a nested class.

For tests, the point is equivalence. A round trip through the builder should check that addGroups, setGroups, removeGroups and clearGroups give the expected list and count. putLivingLocalGroupIds, putAllLivingLocalGroupIds, removeLivingLocalGroupIds and clearLivingLocalGroupIds should give the expected map. getLivingLocalGroupIdsOrDefault should fall back to the default, and getLivingLocalGroupIdsOrThrow should still throw on a missing key. A builder built from `newBuilder(prototype)` should carry the prototype's values. Mutating it must not affect the prototype, which confirms copyOnWrite still runs. Passing a null key to the map methods should still throw.